Several fields on the shared session object have names like "unused…", yet they carry live data that the login, sign-up and splash screens depend on: the device identifier sent with login and registration, the brand category taken from deep links and push extras, the numeric code for which flow the user is in, and the coordinates picked on the location screen. The names hide what these values mean, which makes the screens that share them hard to follow. Each of these fields should have a name that says what it holds, and app behaviour should stay exactly the same.

Today the splash screen reads the "android_id" secure setting and stores it in `AppSession.unusedLabel`. `PhoneVerification2` and `SignUpActivity` later send that value as "device_uid". The brand category id comes from the fourth path segment of a deep link, from the "brand_cid" intent extra, or from the "brand_cid" referring parameter. All three land in `AppSession.unusedCount`. `continueApp` sets `appSession.unusedIndex` to 6, then to 3 when the user is logged in. Other screens branch on that same index with literal values such as 2, 7–12 and 14–16. The names suggest dead fields, but they are not dead.

I am renaming them to `deviceId`, `brandCategoryId` and `flowType`. I am also renaming `unusedAmountTwo`/`unusedRateTwo` to `pendingLatitude`/`pendingLongitude`, `unusedFlag` to `cartUpdatedOnVendorChange`, and `unusedCode` to `feedbackPageCount`. The flow codes are bare integers, so introducing named constants or an enum would be tempting. I am keeping this to a pure rename so that nothing changes at runtime and the review stays mechanical. Giving the codes names can come later, once the meaning of every value is confirmed.

A few spots need care. `SignUpActivity` already has its own `flowType` field, which it copies from the session in `onCreate`. After the rename, `flowType` and `session.flowType` sit side by side with different lifetimes, so the comments there must keep them distinct. Every read and write across the project has to move together, including the comments that mention `unusedIndex`. Other files that touch these fields still need a look. The remaining `unused*` fields have no clear purpose yet, so they keep their names for now.

For testing, the build should compile cleanly. I would also check three behaviours. "device_uid" still carries the android id. A deep link with a numeric fourth segment, or a `brand_cid` extra, sets the brand category. Entering through `continueApp` while logged in leaves the flow value at 3.